The lambda classes in this package return a local UnitValue singleton instead of Kotlin's own Unit. Kotlin callers of Function1, Task and the composable callbacks expect kotlin.Unit, so code that compares with Unit or casts to it can go wrong. EventHandlerLambda and its sibling lambdas should all hand back the real Kotlin Unit, the same way everywhere.

Every case but one of EventHandlerLambda.invoke ends by putting UnitValue.INSTANCE into result, and that includes the default case that loops compareAndSet on _state. The class implements kotlin.jvm.functions.Function1, so whatever it returns goes to Kotlin code that expects kotlin.Unit. A separate singleton of another type can break an equality check against Unit or a cast to Unit on the caller's side. It is also inconsistent: some sibling classes spell it UnitValue.instance and others UnitValue.INSTANCE. I'll import kotlin.Unit and return Unit.INSTANCE in every case that currently returns UnitValue.INSTANCE. I won't touch the handler bodies. A bridge that turns UnitValue into Unit at the call sites would be the other option, but it would keep two singletons alive and need a conversion at each boundary. Using the real type directly is simpler.

The same swap has to happen in every lambda class that still uses UnitValue. That covers the return statements and also the locals that are declared with the UnitValue type, as in ComposeLambda, DispatchLambda, NavigationSelectAction, SwitchFunction and ModeSwitchedAction. Those locals become Unit. I still need to check whether anything else refers to UnitValue before deciding whether it can go. A test should call each case of invoke and assert that the result is the same object as Unit.INSTANCE. The case comment notes an exception in the doc, so that case needs its own check.